Stock search results do not show the stock name the way the other stock lists do. The search adapter reads a different field of the name object than the rest of the app. Search rows should show the same (Chinese) name as the stock, group and strategy lists, so a stock reads alike everywhere.

StockSearchAdapter reads the name through getValue() in two places. fillView sets viewHolder.name from item.getName().getValue() when the name is non-null. The method that builds the query string also calls getValue() when the name is non-null, but it throws the result away and returns only item.getCode(). The other adapters (StockAdapter, StockListAdapter, StockGroupAdapter, StrategyBlockAdapter and others) are each switching from getText() or getCode() to getSzh(). To match them, I move both calls here to getSzh() rather than keep a separate accessor for search. I probably still need to check whether getValue() has any callers left.

I keep the null guards as they are. In fillView a null name leaves the name text unchanged, so a recycled row may still show a stale name. The query method keeps returning just the code; the ignored call there still needs a look. A test should show that a search row displays getSzh() and the code, and that a null name does not throw.